The Unity Ads listener callbacks in NFLActivity use meaningless parameter names such as `s` and `arg0`. This makes it unclear what value each callback receives. The parameters should have descriptive names that reflect the placement ID, so the listener code is easier to read and maintain.

NFLActivity implements IUnityAdsListener. Three of its callbacks, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, take a String with the names `s` or `arg0`. The comment in onUnityAdsReady even has to explain "the s argument". These strings are probably the ad placement identifiers the SDK passes in, so I want to rename them to placementId. I also want to reword the comment so it still says the value is ignored and that Unity's handler gets an empty string. onUnityAdsError already uses `message`, which is descriptive, so I leave it alone.

This is purely a rename of parameters and a comment edit. The method signatures keep the same types, so the interface contract is unchanged. The bodies don't change either: ready and finish still call UnityPlayer.UnitySendMessage with an empty string, and start stays empty. Parameter names in Java aren't part of the override signature, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed beyond confirming the class still compiles against the listener interface.